The disaster model no longer builds against the reworked JSON parser and base model API, which other models are already being moved onto. It should build again, keep its attributes editable after construction, and let code that merges duplicate disasters tell which one ranks higher by its shaking intensity.

The constructor assigns the result of JsonParser.parseJsonObject straight to attributes and falls back to a new a_2 (an unclear name) when parsing fails. The parser now seems to return a read-only Map, while attributes must stay mutable because putAttribute and the !! accessors write into it. I take a mutable copy with toMutableMap instead of changing attributes' type, so the null fallback and the comment's promise still hold. Member, LocationHistory and ChatMessage need the same treatment. BaseModel appears to expose the content URI as an overridable uri property now, as User2 already uses, so getContentUri becomes that property.

For merging, I rank a disaster by the level of the MapConfig.Intensity matching its contents' SHAKING value. Missing contents or a non-string value both fall back to an empty string, so I still need to check that findByValue returns a default for unknown input and does not throw. Tests should cover a known shaking value, absent contents, and attributes built from null, invalid and valid JSON still accepting writes.